Every Robolectric test class that needs to tap a view keeps its own private copy of the same helper, which sends a down event and then an up event 50 ms later. That is eight or more identical copies across the modules' tests. They should share one definition, so the tap behaviour is the same everywhere and any fix lands in one place.

Right now MainAutoFilterTest has a private tap(view) that builds two MotionEvents with SystemClock.uptimeMillis(): ACTION_DOWN at t and ACTION_UP at t + 50, both at (1f, 1f), sent through dispatchTouchEvent. The other test classes (AdsSettingActivityTest, PhotoFrameActivityTest, CropActivityTest, PhotoDetailActivityTest, PhotoCreativeActivityTest, BlurBackgroundActivityTest, BlenderTest) carry the same body, and probably more do too. We use a real down/up pair, not performClick, because many of the app's buttons act on the lifted finger. That reason belongs next to one shared definition, not in every copy.

The shared test helpers already hold waitUntil and setUpGallery in g3s.photoeditting, so I'll move tap there as a top-level function with a short doc comment. Then each test drops its private copy and the SystemClock and MotionEvent imports and imports g3s.photoeditting.tap. I don't have to check that this test source can reach that package, since it already imports waitUntil from there. The event timing and coordinates stay exactly the same, so no test should change behaviour. The existing tests passing unchanged is enough to check it.